The share screen's click handlers and upload listener use misleading field names. ShareSubmitClick's `text` actually holds an image path and its `path` holds the recipe. In ShareUploadListener, `path` carries the description. Rename these so the code says what each value is and is safe to maintain, with no change in behaviour.

Today ShareSubmitClick gets `path2`, which is the "path_ori" extra, and stores it as `text`. It gets the recipe and stores it as `path`. On click it decodes `text` at 640 by 640 and passes `path` as the recipe argument of `share.upload`. The logic is right but the names are swapped, so anyone reading it will likely assume the wrong value goes to the wrong place. I'll rename the fields and constructor parameters to `imagePath` and `recipe`. I'll keep the parameter order so the call site in ActivityShare still lines up.

The same confusion runs through the neighbouring code, so I'll fix it there too. ShareCopyClick's `text` becomes `imagePath`. ShareUploadListener's `name`/`path` become `recipe`/`description`. In ActivityShare, `path1`/`path2` become `editedPath`/`originalPath`, and I'll drop the redundant `photo` alias in `upload`. A test should confirm that the submit click still decodes the "path_ori" file and uploads with the recipe and trimmed description unchanged.